Every Robolectric test class that talks to the stub server repeats the same pair of static methods: one starts StubServer before the class runs and one stops it afterwards. I want that server lifecycle declared in one shared place, so the test classes stop duplicating it and all manage it the same way.

Right now SettingActivityTest, like StartCheckTest, SearchActivityTest and many others, has a @BeforeClass startServer() that calls StubServer.start() and an @AfterClass stopServer() that calls StubServer.stop(). The copies are identical, so any change to how the server starts or stops has to be made in every class. Screens in the user package already holds shared test helpers, so I put a static server() method there that returns a JUnit ExternalResource. Its before() starts the stub server and its after() stops it. Each test class then declares a public static final @ClassRule field that holds it. An ExternalResource class rule runs after() even when tests fail, which matches the old @AfterClass behaviour.

In this file the StubServer import is only needed for the lifecycle calls, so it goes. Classes that still call StubServer elsewhere keep their import. Classes that did not import Screens before, such as SplitCalculatorActivitiesTest, need it added, and every class swaps the @BeforeClass and @AfterClass imports for ClassRule and ExternalResource. The existing tests in each class should still pass unchanged. That shows the server is still up during each test and released between classes.